When a person changes their head picture and submits it for approval, the mobile entry-detail page for that approval bill should show the old picture and the new one side by side. Submitted bills now store each change as its own entry row, with the entity, field, old value and new value. The detail page must keep showing picture changes from bills stored this way.

Submit in ApprovalHelper now writes one entryentity row per change. Each row carries dataid, entityname, fieldname, oldvalue, newvalue and firstgroupnum. It no longer stores one serialized entrycache string per group. Header changes, such as the head picture, get firstgroupnum "0000" from the cache key. The mobile entry-detail page probably still gets its before and after values by parsing entrycache, so it needs a look. If it does, a bill written the new way would show nothing for a head picture change. The info-approval review plugin is already expected to read the rows directly, so the detail page should do the same rather than rebuild a cache string from the rows.

I want a test that starts from the entry-detail example data and replaces hspm_infoapproval with a bill in status B. The bill has a single row: dataid 1001, entityname hrpi_person, fieldname headsculpture, oldvalue head/old.png, newvalue head/new.png, firstgroupnum 0000. The test runs the page with no actions. It should pin down that the view element headsculpture1001before carries the old path as "v", and that headsculpture1001after carries the new path. The element key is built from the field name plus the data id, but with a single row the test does not guard against rows for different records or fields being mixed up. The test reads the example file with Files and parses it with JSON.